The pay adapter opens an input stream to read an icon image for the recharge call, and it never closes that stream, neither on the early path where the stream is empty nor after the image is decoded. Each payment attempt leaks a stream handle. The stream should be released on both paths.

In PayAdapter, the code opens a stream `is` and checks `is.available()`. When the length is zero or less, it takes the early path that fetches the PayNotifier from QuickSDK and notifies it, and it does not close `is` there. On the normal path, `BitmapFactory.decodeStream(is)` reads the image, the bitmap is compressed to PNG into a ByteArrayOutputStream, and the bytes go to recharge as the icon. `is` stays open there too, and the existing comment even says so. I plan to close `is` right before notifying on the empty-stream path. On the decode path I will close it immediately after `decodeStream`, because the bitmap is fully in memory by then, and I'll put that close in its own try/catch so a failed close does not stop the recharge.

One alternative is to wrap the whole block in try-with-resources or a finally block. That would move more code around than I need for this fix. The early path still has a problem: if `available()` itself throws, the stream stays open, and that exception handling still needs a look. I'll also drop the stale "not closed" sentence from the comment. Testing should confirm that the stream is closed on both the empty path and the successful-decode path, and that recharge still gets the PNG bytes.